The system-map tests leave the server in a different state from how they found it. The hand-edit test rewrites SystemMap.xml and never puts it back, and other suites shell out to the amsmgr binary to add consoles and caches. Two server behaviours are also unchecked. Updates queued before a client asks for the whole map again should be dropped, and a property set to an empty value should really be cleared. Adding a platform with an empty name should be refused. I want tests that restore what they change and that pin all of this down.

Today the hand-edit test writes a changed SystemMap.xml and pushes its modification time two seconds into the future. It then sends a small "reload" datagram to 127.0.0.1 on port 5100 and waits for the client to see "Edited by hand". Nothing ever writes the original file back, so every later test runs against a map that says "Edited by hand" in place of "Generic console". The map test also pulls one update with getUpdate and acks its packetID. That does not belong in a test about what the map holds, and it makes the result depend on whatever happened to be queued.

I want the write, touch and reload sequence in one static helper on this class, because it is what amsmgr does to the file. PlatformTest and RefresherTest currently run the amsmgr binary to add a system or a cache. They can splice the XML themselves and call the same helper, which takes the external binary out of the test path. The helper also makes undoing a change cheap. The hand-edit test keeps the original text, waits for its update inside a try, and in the finally writes the original back through the same route. I drop the getUpdate/ack from the map test and rename it to say what it checks.

The server side is changing so that getSystemMap clears the caller's queue before returning the cloned document. A fresh map already contains every earlier change, so replaying older updates after it is redundant and can be misleading. To pin that, the admin sets gen1's event file to "before.ev" and confirms the next map shows it. That change's update is still queued when the map is fetched, so the fetch should discard it. The test then changes ts1's properties with an empty description. The updates it waits for, keyed on the ts1.pmap PropertyMap, must not mention "before.ev". The same test checks the emptied-value rule: the update must carry Description with value "", and the file on disk must no longer contain the description text.

That test changes two real settings, so both restores go in a finally: the original description goes back on ts1, and the event file is set to "". Afterwards a new map must contain the description and not "before.ev", and the file must not contain "before.ev" either. That also covers emptying the event file.

In the add-and-remove test I add a case for an empty platform name. It must throw, and the message must mention "-name". That is probably the wording of the name check or the amsmgr option it reflects, and I should confirm it against SystemMapStorage.addPlatform after the rewrite.

One edge needs a look. A restore through the helper fires another reload, and the new modification time is again "now plus 2000 ms". If the restore follows the edit within the file system's timestamp granularity, the two times could come out equal. The reload might then not notice the restore, so it is worth checking how the change listener decides a file is newer. The restore's own update lands in the client's queue as well. Later tests wait for specific strings and each fetches its own map first, and with the queue cleared on getSystemMap that leftover should no longer leak into them.